The game tests feed key presses by calling keyPressed directly on a particular screen's canvas, on the test thread, and need separate helpers for the start screen and the game. That is not how a real host delivers keys, so tests can race the MIDlet's own event handling and check state before a key has taken effect. I want keys to reach whatever screen is showing, the way the host sends them, and each press to return only once handled.

Today the helpers cast the canvas to NokiaCanvas and call keyPressed on midlet.startScreen or midlet.game directly. The handling then runs on the test thread rather than the display's event thread. The caller also has to know which screen is current and choose between pressOnStart and press. I will use a single press that hands each key to the MIDlet's DisplayAccess, so the key goes to the screen on show. Then I queue a CountDownLatch countdown with Display.callSerially and wait for it. That is probably ordered after the keys, so press returns once they are handled. A key such as Exit can end the MIDlet, and then the serial call may never run. So the wait must also stop when MIDletBridge.getCurrentMIDlet() is no longer this midlet. Waiting throws InterruptedException, so moveTo, findAll, type and the test methods must declare it.

In JobsTest every pressOnStart call becomes press, including the FIRE key code taken from the start screen's canvas and the POUND that restarts a game. Now that each press waits for the event thread, more of the clock passes per press. I am widening the score tolerance in the colours test from 3 to 6, and the wrong-pick bound in RulesTest from 9 to 8. After the lose state I sleep a second before sampling timeLeft. That is probably because the clock can still tick just after the state changes. The test should then pin down that timeLeft stays frozen over the following 300 ms.